The LDAP account delegate and the code around it carry a lot of misspelled identifiers. Examples are getAccountBasDN, getAccoutSearchScope, getAccounfromNameFilter, getUserEntryWithhAllAttrs, getAccountNameFromEnry, getStaticUserAccountAssociatonFilter, DYNAMIC_ACCOUNT_OBJECT_ALSS and fields like accounAttributesToQuery. The LDAP authentication delegate has similar ones, such as getUserBasseDN and escpaeUserOrGroupName. These typos make the code harder to read and to search, and they leak into the shared interfaces that other classes call. I want them spelled correctly across the project with no change in behavior.

The account delegate works correctly today. It reads configuration keys, builds the list of account attributes to query, and runs LDAP searches against the account base DN. Many of the names it does this with are misspelled. The base DN getter is getAccountBasDN. The scope getter is getAccoutSearchScope. The filter helper is getAccounfromNameFilter. The constant for the dynamic account object class key is DYNAMIC_ACCOUNT_OBJECT_ALSS. The attribute array field is accounAttributesToQuery, and the tokenReplace parameter is groupFileter. Nothing is broken in how the code behaves. The cost is readability, and searching for "BaseDN" or "AccountSearchScope" misses these methods.

My plan is a pure rename with the correct spellings: getAccountBaseDN, getAccountSearchScope, getAccountFromNameFilter, getAccountNameFromEntry, getStaticUserAccountAssociationFilter, getUserEntryWithAllAttrs, DYNAMIC_ACCOUNT_OBJECT_CLASS and accountAttributesToQuery. Some string values matter here, such as the "dynamicAccountObjectClass" key text. Those values already read correctly and must stay exactly as they are, because configuration is matched against them with equalsIgnoreCase. Only the Java identifier changes.

Another option would be to keep the old names as deprecated aliases that forward to the new ones. The misspelled methods are protected helpers or members of internal interfaces such as LdapAccountConfigHelper. I don't expect outside callers to depend on them, so a clean rename is simpler and avoids leaving two names for one thing. Still, the rename touches a public interface method and public static members, so I need to look for any external or reflective use before dropping the old names.

The rename crosses several files. EmbeddedLdapAccountDelegateImpl subclasses this class and calls getAccountBaseDN and getUserBaseDN on the authentication delegate. I'll fix its local set name accoutAttCreatetSet while I'm in there. LdapAccountConfigHelper declares getUserEntryWithAllAttrs, and LDAPAtnMemberAccountsNameList calls it. In LDAPAtnDelegate, the accounDelegate field and setter parameter change, along with getUserBasseDN, escpaeUserOrGroupName and determineGroupAttributeCaseSensistivity. I also have to find every caller of escapeUserOrGroupName, because it is public static. PKICredentialMapperProviderImpl has a similar typo in the initatorIsUser parameter, and it is cheap to fix in the same pass.

The edge cases are overrides. A subclass that overrides one of the protected methods under its old name would silently stop overriding and become an unrelated method. So I'll grep for the old spellings across the whole tree, and I'll add @Override where a subclass redefines one of these methods. That way the compiler catches any mismatch. Once the build is done, the old misspellings should not appear anywhere in the code. The configuration string literals and the log message formats stay byte-for-byte the same.

For tests, the build passing is the main check, since this is a rename. Existing tests that use the account delegate should still pass. I'd also pin down one behavior with a test: setting the "dynamicAccountObjectClass" parameter still fills dynamicAccountObjectClass, which shows the constant's value did not change. A second test for the account-name lookup path should confirm that it still searches with the configured base DN and scope.